Horizontal rack rows break when the backend sends a fractional image ratio such as "1.5". The bind currently throws instead of sizing the image. Also, when a recycled row is rebound, the previous item's title views stay behind and pile up. Fractional ratios should work, and each bind should show only the current item's titles.

In the bind for HorizontalListAdapter, the ratio comes from horizontal.ratio through Integer.parseInt and is then cast to float. The comment says image height is width times ratio. Any decimal string therefore throws NumberFormatException, even though the field ends up a float. Parsing directly with Float.parseFloat accepts "1", "1.5" and similar values. An empty string or non-numeric text still throws. I update the comment to say so, and I am not adding a fallback here, since the padding and margin blocks below each handle their own parsing.

The second issue is recycling. linearLayout_ttl appears to be filled by the rack blocks later in the bind, and nothing clears it first, so a reused holder probably accumulates views. Calling removeAllViews after the width reset and the two log calls gives a clean container on every bind.

Tests should check that "1.5" yields 1.5f, that "1" still yields 1.0f, and that binding the same holder twice leaves only one set of title children.